Ware extended-info records have three problems. Editing a record overwrites its creation date with the current time. Dates read back from the database lose their time of day. The check for whether a property name exists says "no" when more than one row carries that name. Editing should keep the original creation date, both timestamps should keep full precision, and duplicate names should count as existing.

The update statement sets both CREATEDATE and MODIFYDATE to sysdate, so every edit resets the creation time. Only MODIFYDATE should change on update. I'll drop the CREATEDATE assignment and leave the rest of the SET clause as it is. The row mapper reads both columns with rs.getDate, which gives a java.sql.Date and drops hours and minutes. Switching to rs.getTimestamp keeps the full value. I still need to check that the setters on ware_ExtInfo accept a Timestamp-compatible type.

The existence check calls queryForMap and catches IncorrectResultSizeDataAccessException, setting result to false. Result probably starts out true. That exception covers both zero rows and several rows, so a name stored twice is reported as absent. Reading e.getActualSize() and returning false only when it is 0 fixes this without rewriting the query as a count. Tests should cover an edit that keeps CREATEDATE unchanged, a read that keeps the time of day, and an existence check that returns true for a duplicated name and false for a missing one.